The home screen fragments (DIY, friends, hot, topic) tell pull-down refresh and pull-up "load more" apart with the bare numbers 1 and 2. These numbers are passed into list tasks and compared in many places. Nothing in the code says which number means which direction, so the meaning has to be guessed from nearby comments, and a swapped value would fail silently. I want the two pull directions named in one shared place and used everywhere these fragments handle refresh. Behaviour must not change: pull-down still prepends, pull-up still appends, and an empty pull-up still steps the page back.

Today every refresh path passes a raw int as the pull type. In HomeDiyFragment, `ListMyArticleTask` is created with type 1, and `ListSinglePic2Task` gets 1 on a pull-down and 2 when it chains the next page. `addItemToRightContainer` receives 1 or 2 from the pull listeners, and `addItemToLeftContainer` receives 2. In onPostExecute, `type == 1` sends results to `addItemFirst` and `type == 2` sends them to `addItemLast`. The same `type == 2` check decides whether `m1thPage` or `m2ndPage` gets decremented when a page comes back empty or with an error. HomeFriendsFragment, HomeHotFragment and HomeTopicFragment do the same with `mPullType`. The only hint of meaning is comments such as "下拉刷新" and "上拉加载" next to the comparisons.

The problem is not a wrong result today. It is that the encoding is spread across files with nothing enforcing it. If someone writes 0, 3, or swaps 1 and 2, the code still compiles, and the adapter branches quietly add nothing or put items at the wrong end. I want one definition that names the two values, so every call site and comparison reads as intent.

I'll add a small holder in the data package, `PullToRefreshTypeInfo`, with `PULL_DOWN` and `PULL_UP`. An enum would be stricter, but it would mean changing the parameter types of every task constructor, the `type`/`mPullType` fields and the container helpers across several files at once. Plain int constants let these call sites swap a literal for a name and leave those signatures alone. The constants have to keep the values 1 and 2, because any code path I don't convert still compares against the old literals. Any mix of converted and unconverted code only stays correct if the values match exactly.

Some lines look similar but are not pull types, and I must leave them alone. The trailing list index argument of `ListMyArticleTask` and `ListSinglePic2Task` (0 or 1) is a list position. So is the `mTaskPage == 1` check in the left-list post-execute, which prepends regardless of type. Page numbers such as `m1thPage = 0` are not pull types either. Only arguments and comparisons that mean the pull direction should become constants. The chained call after the collection task is a real pull-up and should use `PULL_UP`, matching how its page is incremented.

Each fragment needs the import. The further files that change alongside this probably include the task classes or other fragments that still hold 1/2 literals. I still need to look through the project for any remaining `type == 1`, `type == 2`, `mPullType == 1` or `mPullType == 2`, and for task constructors called with literal types, so the convention is applied everywhere and not just here. The truncated `listMyDiyTask` creation in HomeFriendsFragment's refresh helper is one of these and should use `PULL_DOWN` too.

For tests, the behaviour to pin down stays the same in every fragment. A pull-down result goes to the front of the adapter. A pull-up result goes to the end. An empty or failed pull-up decrements the matching page counter (`m1thPage` for list 0, `m2ndPage` for list 1, `mTaskPage` elsewhere), while an empty pull-down leaves it alone. A unit test that asserts `PULL_DOWN` is 1 and `PULL_UP` is 2 would guard the compatibility with any leftover literals.